The app never hears about it when the user turns device location (GPS) on or off while it is running. Tracker features that depend on location can't react to the switch. The app should pick up location-provider changes for as long as the application process is alive.

In onCreate, TrackerApplication sets up MobSDK, registers itself for activity lifecycle callbacks, registers a connectivity receiver, and then calls bypassHiddenApiRestriction. Nothing there listens for the system's location-providers-changed broadcast, so the app misses a location toggle. The project already has a LocationSwitchReceiver in the receiver package, next to NoticeChangeReceiver, but it probably never gets registered anywhere. I'll register it at runtime with an IntentFilter for "android.location.PROVIDERS_CHANGED", alongside registerConnectivityReceiver. That ties it to the process lifetime. It also avoids depending on a manifest declaration, which newer Android versions may not deliver for implicit broadcasts.

The Application is never destroyed in normal use, so I keep no reference for unregistering. I should still check whether a manifest entry already declares this receiver, because that would deliver the event twice. A test should toggle location and confirm that LocationSwitchReceiver.onReceive runs exactly once.